The generated CIM wrapper classes keep explicit casts such as (CIMArgument[]) or (CIMProperty[]) in front of every toArray(new X[0]) call. This appears in the enumeration helpers, the method invokers (RequestStateChange, StartService, StopService, CreateGoalSettings) and the instance builders' create(). Once the collections are generically typed, these casts are redundant, and the compiler and IDE warn about them throughout the code. The casts should go in this class and in its sibling wrapper classes, so the code reads cleanly and the warnings stop, with no change in behaviour for callers.

In this class, the enumeration helper builds a result list and returns it with a cast to CIM_BatchService[]. RequestStateChange, StartService and StopService each cast out.toArray(...) to CIMArgument[] before handing outArgs to invokeMethod. They cast in.toArray(...) the same way inline. The builder's create() casts m_list.toArray(new CIMProperty[0]) to CIMProperty[]. Where the lists are declared with element types, toArray(T[]) already returns T[], so every one of these casts is a no-op that only produces warnings. I could add a @SuppressWarnings annotation or leave things alone. Dropping the casts is simpler and keeps the generated classes consistent with each other.

Behaviour stays exactly the same. The same array objects are created, element order is unchanged, and outArgs is still the same array passed to invokeMethod, so any output slots filled in by the server still land there. Return codes are still parsed with Integer.parseInt on the toString() of the result. A null or non-numeric result therefore throws at runtime just as before; that is out of scope here and I am leaving it alone. One thing I need to confirm: result, in, out and m_list must really be parameterized with the matching element type. If any of them is a raw List, the unchecked toArray returns Object[] and removing the cast will not compile. The compiler will flag any such case, and the fix there is to type the declaration, not to put the cast back.

The same pattern appears in the other wrapper classes. That includes CIM_FileSystem, CIM_QueryCapabilities, CIM_RedundancySetCapabilities, CIM_StorageLibraryCapabilities, CIM_NFSShare and CIM_FileExportCapabilities, so I am cleaning them up in the same pass. A clean compile of the whole set with no redundant-cast warnings is the main check. Existing tests that enumerate instances, invoke these methods and create instances should still pass, showing that return codes, output arrays and property order are unaffected.